The history module imports `MutableSharedFlow` under an unclear alias, `o_2`, in many files. This makes signatures such as `hostAppEvents` and `listEventFlow` hard to read and search. Every use should spell out the real type name, with no change in behaviour.

Today `HistoryColumnContent` takes `hostAppEvents` typed as `o_2<HistoryItemAction>`, where `o_2` is only an import alias for `kotlinx.coroutines.flow.MutableSharedFlow`. The same alias is used for the event-flow parameters and properties across the history code: the scaffold and landing render functions, `DetailNavHost`, the side-effect handler factory, the dependency holder, the event-flow holder classes, the fragment's injected field, and the component's abstract property. The component's KDoc even names the alias. The alias adds nothing and hides the real type.

I want to drop the `as o_2` alias in every file that uses it, import `MutableSharedFlow` directly, and write the full type at each use. I am not adding a typealias, because that would just move the indirection. The type stays the same, so callers and injection bindings keep compiling without other edits. I still need to check that no file uses the alias without the change. I also need to fix the KDoc so it names the real type. A clean compile of the module is the main check. There is no new behaviour to test.